Several list cells that show an image from a nullable URL each repeat their own branch: load with Glide if there is a URL, otherwise clear the view by hand. This boilerplate is noisy and easy to get slightly wrong. The coupon cell should simply hand its logo URL to Glide, so that logos still show and recycled cells without a logo still end up blank.

In the coupon cell's onBindViewHolder, the code checks company_logo_image for null. If it is set, it loads the url into holder.image with Glide. If it is not, it calls Glide's clear on the view and then sets a null drawable. The cells that are meant to stay blank, like the plan cell and the data city cell, are being trimmed the same way. Glide already handles a null model: it cancels any pending request for the view and shows the placeholder or fallback, which here is nothing. So passing `company_logo_image?.url` straight to load() gives the same result as the manual branch. I'm keeping it as a plain load rather than using the loadWithGlideColor helper. That helper sets a default drawable or colour, and coupons have no default.

One edge case is a logo object that exists but has a null url. The old code still called load() in that case, so nothing changes there. A test should bind a cell with a logo and then rebind the same holder with a coupon that has no logo. The image view should end up empty, not showing the previous logo.